ItemInfo's accessors are misnamed. The id is stored as name, the title as url, the thumbnail URL as title, the type as category, and the flag as remark. Every caller has to remember this mismatched mapping. The fields and their accessors should be named after what they actually hold, so the code reads correctly and slot-swapping mistakes are less likely.

In HomeActivity's conversion loop, an ItemInfo entry becomes a SectionItem like this: setId takes getName, setTitle takes getUrl, setType takes getCategory, and setFlag takes getRemark. The values are correct only because the parser stores the JSON "id" via setName, "title" via setUrl, "thumb" via setTitle, "type" via setCategory, and "flag" via setRemark. Nothing is broken at runtime. The problem is that every reader has to translate the names in their head. I'm renaming ItemInfo's fields to id, title, type, thumb and flag.

A shim would keep the old getters alive, but the point is to get rid of the misleading names, so I'm updating every caller in the same change. Those callers are this loop, the parser, the ad gallery adapter (which must now read getThumb instead of getTitle), and the category click listener (getType, getId and getTitle). There is one trap: getTitle stays as a name but now returns the title, not the thumbnail. Any call site left unchanged will still compile and silently show the wrong value. The other places that use getTitle still need a look. The test should assert that the second recommend item's thumbnail comes from getThumb.